Once a request fails with the offline code, the app marks the network as down, and the main screen's network bar (main_network_tv) stays visible. A successful password reset or log-in does not clear it. Both should report the network as back, so the bar hides again.

Today ForgetPassChangeActivity and LoginActivity only call ShortcutNavigator.broadcastNetworkState with false, on the "-2" code. Nothing sends true when a later request succeeds. So once MainActivity's main_network_tv shows, it stays up even after the server answers. The fix belongs in the "500" success branches, next to the existing failure broadcast. That way the same receiver that shows the bar also hides it. Probably other request handlers have the same gap and need a look. I keep this to log-in and password reset.

The existing AccountTest flow already waits for networkReports() to reach 3 after starting MainActivity. I keep a handle on the bar from that start call and wait for it to become visible. Then I point duolake.server at the live server, log in with 13800000001/123456, and wait for the bar to go GONE. The test pins down that a successful log-in, not just the passage of time, restores the network state.